The map-update progress presenter, along with several sibling classes, does its null checks through an `Intrinsics` class imported from `o0.v.c`. That class has terse, unclear method names, and other parts of the codebase already use the standard Kotlin runtime `Intrinsics`. We want every class to depend on the standard Kotlin runtime checks, called by their readable names. That way, one consistent, recognisable helper handles null-argument validation across the project. The presenter's published settings keys and state logic must not change.

Today `NorneLixInProgressPresenter` guards its inputs with `Intrinsics.e(...)` from `o0.v.c`. The constructor, `UpdateState.publishState`, and `onRegionsUpdated` use it for `installedRegions` and `failedUpdates`. What `e` means is unclear from its name. Meanwhile, some neighbouring classes already import `kotlin.jvm.internal.Intrinsics`, and a few of them, such as `VoiceDownloadManager`, still call `.e` on it. So the project is in a mixed state, and that needs to be cleaned up across all of them at once.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `e` guarded a parameter. I keep the existing label strings exactly as they are, including `"pubSubManager"` for an argument named `settingsStore`. Changing a label would change any failure message and is not part of this cleanup. I could instead keep a local wrapper around the old helper, but that would preserve the very inconsistency I want removed. In the sibling files, checks of expression results go to `checkNotNullExpressionValue`, and collection helpers go to the standard `CollectionsKt` functions. The remaining `o0.v.c` call sites elsewhere still need a look.

The presenter's behaviour should stay the same. The constructor still publishes `UpdateState.NONE`, which writes false to both the relevant-regions-outdated key and the updates-in-progress key, and the region logic is untouched. A test should pin three things. A new presenter leaves both keys false. Passing null for either list to `onRegionsUpdated` fails with a message naming that parameter. Passing a null `SettingsStore` to the constructor fails naming `"pubSubManager"`. The exact exception type probably depends on the Kotlin runtime version, so the test should check the message rather than the class.